The Robolectric web app fragment tests depend on the order they run in. WebAppCenter.shared lives once per process and keeps the storage of whichever test created it first. One test already resets WebAppStorage.shared to that storage, but only after the activity is built, and the startup test never resets it at all. Every test should start MainActivity against the same storage the center uses, so results do not depend on test order.

Right now theAppStartsAndShowsTheHostingWebApp builds MainActivity directly through Robolectric and never touches WebAppStorage.shared. The second test builds the activity first and only then sets WebAppStorage.shared to WebAppCenter.shared.storage. That test's own comment explains the cause: the center is one per process and keeps the storage of the test that first made it. So when the activity starts, anything that reads WebAppStorage.shared during setup, probably the install of the bundled apps, can hit a different storage than the one the center holds. Whether a test passes then depends on which test created the center first.

I want one helper that assigns WebAppStorage.shared from the center's storage before calling Robolectric.buildActivity(...).setup().get(), and both tests should use it. The assignment has to come before setup, because the storage is used during activity startup and not only later. I'm leaving the center itself alone and not resetting the singleton between tests. Keeping its storage is the documented behaviour, and aligning the shared storage with it is the smaller fix. I'm moving the comment into the helper so the reason stays next to the code. The second test keeps adding its backend package before starting, which still holds with the helper. The tests should pass whichever one runs first, and the hosting URL assertion and the opened route should behave the same as before.